The debug-record message class reads and writes each field by a bare number: 252 for checksum, 1 for device index, 253 for timestamp, 2 for data, 0 for fractional timestamp and 251 for pad. Anyone reading or editing the accessors has to know the message layout by heart to tell which field a call touches. A wrong digit would compile and quietly hit another field. Each accessor should say which field it addresses by a readable name, matching the other message classes being tidied the same way. Encoded and decoded messages must stay byte-for-byte the same.

Every getter and setter in GenericDebugRecord calls into Message2 with an integer field number and FieldDefinition.MAIN_FIELD, and all but getData and getDataSize also pass an index. Checksum uses 252, device_index uses 1, timestamp uses 253, data uses 2, fractional_timestamp uses 0 and pad uses 251. The data field is reached four ways, through getData, getDataAt, setDataAt and getDataSize, so the literal 2 appears four times for the same field. Nothing is broken today. The trouble is that the numbers carry no meaning where they are used. Small values like 0, 1 and 2 are easy to mistype, and a slip would still compile and point at a real field.

I want one named constant per field, declared once in the class. Each accessor then refers to that name instead of the number. The Message2 methods keep taking an int, so an int constant fits without changing their signatures or touching how fields are looked up. An enum would read nicely, but every call would need a conversion to its number, and it would break the pattern the other message classes are moving to. Those classes are switching from literals to named int constants in the same way, each with its own naming style. Here I'll follow the suffix style already used in this area: CHECKSUM_FIELD, DEVICE_INDEX_FIELD, TIMESTAMP_FIELD, DATA_FIELD, FRACTIONAL_TIMESTAMP_FIELD and PAD_FIELD.

The values must match exactly what each accessor uses now. That means 252, 1, 253, 2, 0 and 251. Swapping any of them would change which field is written on the wire while everything still compiles, so I'll check each constant against the literal it replaces. The fractional timestamp is the easiest to miss, because its number is 0 and it sits beside the index argument, which is also 0. Only the first argument is the field number, and the index 0 has to stay as it is. The same applies to getDataAt and setDataAt, where the second argument is the caller's index and must be left alone.

Behaviour should not change in any other way. getTimestamp still reads a long and passes it through timestampToDateTime. setTimestamp still calls newValue.getSeconds(), so a null argument still throws before anything is set. getData still returns the whole array, and getDataSize still returns a count rather than the contents. I'll leave the odd indentation in getPad alone rather than mix formatting into this. The comments saying every accessor passes MAIN_FIELD as its last argument stay true.

Beyond this class, I need to make sure the new names don't clash with anything inherited from Message2 or declared elsewhere in the class. I'll probably make them public static final, so callers building definitions can use the names too. If anything in the class still uses the raw numbers, it should switch to the constants as well; that still needs a look.

For tests, I want each constant checked against its current number. That pins the wire layout so a later edit to a constant fails loudly. I also want a round trip through every setter and getter pair. Checksum, device index, fractional timestamp and pad each set and read back. Timestamp goes through a GarminTime2. Data sets several elements by index, then reads them back with getDataAt, getData and getDataSize. Finally, a message encoded before and after the rename should produce identical bytes.